The validation-error alert in the cart module does two things poorly. Its view-lookup code calls `ViewBindings.a(id, view)`, a method whose name says nothing about what it does. Its buttons close the alert by setting a `backType` (`ERROR_CLICK` for confirm, `DISMISS` for close) and then calling the fragment's own `onBackPressed()`.

Both buttons should simply close the alert through the hosting activity's back navigation, the same way the sibling alert screens are moving to. The lookup code should read clearly, so these alerts behave the same and are easier to maintain.

Right now `onCreateView` inflates the layout and checks each required child in turn: `b_close_error`, `b_confirm`, `iv_error`, `sp_message`, `tv_message_alert` and `tv_title_alert`. It records in `id` which child it is checking, so a missing one can be reported. Every lookup goes through `ViewBindings.a(id, view)`, and it is unclear what that name means. The click handlers then set a `NavigationPresenter.BackButtonType` before calling `onBackPressed()`, so the back handling can tell confirm from close.

The other alert fragments (email validation, viewed catalog, warning) are getting the same treatment, and this one should match them. For lookups I'll use `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: root first, then id. The null checks, the casts and the order of the `id` assignments stay as they are, so the "first missing child" reporting still works. `sp_message` and `iv_error` are still required even though the binding doesn't keep them.

For the buttons, I'll call `baseActivity!!.back()` from both confirm and close. That drops the `backType` assignments, so the `NavigationPresenter` import is no longer needed. Confirm and close will behave the same. Anything downstream that reacted to `ERROR_CLICK` versus `DISMISS` from this screen probably needs a look. I could keep the `backType` bookkeeping and only swap the lookup method, but that would leave this alert out of step with its siblings. The warning alert already closes without setting a type, while the email alert's close goes through `updateBackTypeAndBackPressed()`, and this change moves both to `back()` as well.

Edge cases: the `!!` on `baseActivity` throws if the fragment is detached when a click arrives. Clicks only happen while the view is attached, so that is probably acceptable, but it is worth keeping in mind. Confirm is still only wired when `data.isShowConfirm` is true, so when that flag is false tapping confirm does nothing. A test should check three things. First, tapping close (and confirm, when it is shown) calls the activity's `back()` exactly once. Second, confirm has no listener when `isShowConfirm` is false. Third, a layout missing any one required child still fails with that child's id.